Opening the detail screen for a car that has no financing plan does not work properly today. The screen should still show that car: its name, prices and the rest of the details. The installment plan button should simply keep the text it already shows. A listing without a plan is legitimate data, and the detail screen has to handle it instead of failing on it.

In CarGoodsDetailActivity, onGetData fills the name and price views and then always rebuilds btnInstallmentInfo with SpanUtils. The chain writes "方案", "首付" and the down payment, monthly payment and term. Those numbers probably come from the first entry of carGoodsInfo.tbMallFuncs. When that list is empty or null, building the span probably fails, and the whole update fails with it. I plan to guard only the button update with !carGoodsInfo.tbMallFuncs.isNullOrEmpty(), which covers both the null and the empty case. The name and price assignments before it still run. I could hide the button or write a "no plan" placeholder instead, but the wanted behaviour is that the button stays as it is, so skipping the span is the smallest change that meets it.

For the test, I extend the existing detail test in CarGoodsDetailTest. After the first car loads, I fetch car "2" through CarGoodsApi.INSTANCE.getCarGoodsInfo and set its tbMallFuncs to an empty ArrayList. Then I pass it straight to a.onGetData. The test should check two things. tvCarName now starts with "奥迪Q5L ", which shows the new car was applied. The plan button still reads the earlier "方案 首付 …10.50万 … 7520 x36期" text, which shows it was left alone.